The generated model classes that implement CVClass disagree on what to call the integer argument of getBinaryFieldDefByID, getFieldValue and setFieldValue. Some say `tag`, some `tagId`, some just `i`, even though in every class it is the same numeric field identifier, such as 13288137 for the processing-instruction info. The mix makes the classes harder to read side by side, to search, and to review. I want one descriptive name for this argument across all of these classes, including OrigDSToMountedDSMapping. Behaviour must stay exactly as it is.

In OrigDSToMountedDSMapping, all three accessors take an int called `tag`. They switch on `tag % 10` to pick a bucket (2, 7 or 9), then compare the full value against 14334422, 13288137 or 9645089. A miss in one case falls into the next case's exact test and ends with null or a plain return, as the Javadoc says. The name `tag` tells the reader nothing about what the number is. Sibling classes use `tag`, `tagId` or `i` for the same thing. So the aim is consistency, not a fix.

I'll rename the parameter to `fieldId` in getBinaryFieldDefByID, getFieldValue and setFieldValue in every affected class: V1IndexInfo, V2IndexInfo, V1IndexDetails, GetUserAccountMgmtRequest, SQLSubclientsSummaryPageResponse and the others. `fieldId` matches the wording already in the "buckets by the last digit of the field id" comment and in GetUserAccountMgmtRequest's note on field id 13288137. I'll touch only the parameter and its uses. The switch on `% 10`, the case order, the fall-through and the constants all stay as they are. Restructuring the dispatch would turn a pure rename into a behavioural change, and that needs its own review. The Javadoc here still says "tag" when it talks about values like tag 12. That wording still reads correctly, so I'll leave the docs alone rather than widen the edit.

A parameter name is not part of a Java method signature, so overriding CTEProcessingModel's methods and every call site stay valid without changes. I should still check the project for anything that reads parameter names by reflection, though that is probably unused here.

Tests should pin down that nothing changed. Each known id should still return its FieldDefs entry. An id that shares a last digit but not the full value, like 12, should return null. setFieldValue followed by getFieldValue should round-trip strMountedDS and strOrigDS. An unknown id should be ignored.